The generated XmlBeans interfaces for the OGC and SOS schemas, such as DistanceType, spell out every type by its fully qualified name. Every signature in the interfaces and their Factory classes repeats names like org.apache.xmlbeans.XmlBeans and net.opengis.ogc.DistanceType. That makes the files hard to read, review and diff by hand. I want these interfaces to read like ordinary hand-written Java, with types imported once at the top and short names used throughout. Their public API, behaviour and binary signatures must stay exactly as they are, so that callers and the runtime type system are unaffected.

Today DistanceType extends org.apache.xmlbeans.XmlDouble and declares its SchemaType constant through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader, resolving the handle "distancetype3e31type". Its accessors for the "units" attribute take and return java.lang.String and org.apache.xmlbeans.XmlAnyURI. The nested Factory has a long run of static newInstance, parse and newValidatingXMLInputStream overloads. They cover String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the deprecated XMLInputStream, and each one names its argument, return, cast and thrown types in full. None of this is wrong. It is just noise: the file has no imports, and the qualified names push the logic off the right edge of the screen.

The fix is purely cosmetic. I add a block of imports and drop the package prefixes. The imports are java.io File, IOException, InputStream and Reader, plus java.net.URL and javax.xml.stream.XMLStreamReader. From xmlbeans I need SchemaType, XmlAnyURI, XmlBeans, XmlDouble, XmlException, XmlOptions, and XMLInputStream and XMLStreamException from its stream package, along with org.w3c.dom.Node. References to the interface's own type become plain DistanceType because it lives in net.opengis.ogc, and java.lang.String becomes String in the accessors. The same treatment goes to the neighbouring generated interfaces, such as DistanceBufferType, RegisterSensorResponseDocument and DescribeObservationTypeDocument, and probably the rest of the generated set as well. The point is to make the code base consistent rather than having one tidy file among many verbose ones.

I could instead regenerate the sources with a different XmlBeans configuration. But that risks changing the schema type system name or the handles, and those are what the runtime lookup depends on. Editing the sources directly keeps the string "schemaorg_apache_xmlbeans.system.s82B41A852045639B06E3156BBEF63AC7" and every resolveHandle argument byte-for-byte the same. I also leave the Factory's parse(java.lang.String ...) overloads and the @deprecated javadoc links written in qualified form. They are harmless and resolve identically, so there is no need to touch more than the compiler requires.

The main edge case is name collisions. There are two XMLStreamException types around, one from javax.xml.stream and one from org.apache.xmlbeans.xml.stream. The throws clauses here refer to the xmlbeans one, so that is the one I import. From javax.xml.stream I import only XMLStreamReader, which avoids an ambiguous single-type import. Node must come from org.w3c.dom, and nothing else in the package is called Node, File or URL as far as I know, though that still needs a quick look across net.opengis.ogc. In the interfaces that import net.opengis.gml.AbstractGeometryType, I need to confirm the ogc package has no same-named class that would shadow it. Because every short name resolves to the same class as before, the erased method descriptors are unchanged, so compiled callers keep linking.

Other things to keep aligned: the Factory method order and overload set must stay complete. I keep both deprecated parse(XMLInputStream) variants and both newValidatingXMLInputStream variants, and the private Factory constructor stays. Any unused import, such as XmlAnyURI in a document type whose shown lines do not obviously use it, should be checked so the build does not warn needlessly. The same goes for an import that a file needs but lacks.

For verification, the whole project must compile. The existing tests that parse and build these XmlBeans objects should pass untouched. A useful check is that DistanceType.type still resolves to a non-null SchemaType, and that Factory.parse on a sample with a units attribute round-trips getUnits. Comparing the public method signatures before and after, for example through reflection or javap, would pin down that the public API and binary signatures are identical.